When the "player" argument names someone who matches no profile, the command currently falls back silently to the executor's own profile, or to the console's fallback path. It should fail with the usual "no profiles found" error, so that a mistyped name does not act on the wrong player.

Right now getPlayerProfile calls class_2191.method_9330(context, "player") and catches both IllegalArgumentException and CommandSyntaxException. The IllegalArgumentException comes when the argument is absent from the context. The CommandSyntaxException is probably the "no profiles found" error. Because both leave profiles null, a name that matches nobody takes the same fallback as an omitted argument. A player executor gets its own profile, and the console goes down its own path. That is wrong: the user asked for a specific player.

The smallest fix is to catch only IllegalArgumentException and let CommandSyntaxException propagate. The method already declares it in its throws clause, so Brigadier reports the error normally. I'm not adding an explicit empty-collection check, because the exception already carries the right message. I also need to update the comments, since null now means only "argument absent". Tests should pin down three cases: an omitted argument still falls back, an unmatched name fails the command with the syntax error, and a matched name returns that profile. Callers probably need no change, but they are worth checking.